On the "my wins" screen (and likewise "my purchases"), tapping a row's detail button before any records have loaded, for example when the player has no wins yet, crashes the app instead of doing nothing. Separately, with exactly five records everything fits on one page, yet the Previous/Next paging buttons still appear. The screen should simply ignore detail taps when there is no data, and hide both paging buttons whenever there is only one page.

Right now mMyLotteryCGRecords starts as null and only gets a list once a code-0 response arrives. The onClick handler for the detail buttons (chakan6 and the others) already guards with mMyLotteryCGRecords.size()>0. But calling size() on null throws, so the guard itself crashes when a player with no wins taps a row. I'd rather initialise the field to an empty ArrayList than add a null check at each call site. Then the existing size guard does the right thing, and the field can never be null. The comment that calls the list null until the first response has to say empty instead. BuyLotteryFragment has the same field and crash, and its comments also call the list null before the first response, so I'll change it the same way.

The paging rule after the page checks hides both buttons when count/5<=0. That only holds when count is below five. At exactly five, count/5 is 1, so the buttons stay visible on what is really a single page. The comment claims "fewer than five" but means five or fewer. Tweaking the arithmetic to something like count<=5 would work. Testing sumPage<=1 is clearer, because it asks the real question, one page or not, with the page count the screen already tracks. A sumPage of 0 when there are no records also falls under <=1. This check still runs last, so it still overrides the earlier currentPage rules. BuyLotteryFragment has the identical count / 5 check and should switch to the same test.

A test should open both screens with no records and tap a detail button without crashing. It should then check that with exactly five records Next is invisible, and that a sixth record gives two pages.